When picking attachments for a notice, the 20M total limit can be exceeded. The check only looks at what is already selected, so a final large file slips past the limit. Picking a file must be refused whenever the new total would go over 20M.

In the item click handler, mCanInputAttachSize is 20971520 bytes minus mSelectedAttachTotalSize, which covers attachments chosen before this screen. The guard only tests whether mTotalSize is already at or above that allowance. So if 19M of a 20M allowance is picked, a 5M file still passes, and the total lands at 24M. The cause is that the size of the file being picked, mFileSize, is never part of the comparison.

I will compare mTotalSize plus mFileSize against the allowance. I also change the operator from greater-or-equal to strictly greater, so a pick that lands exactly on the limit is still allowed. The toast and the early return stay as they are. A test should pin down three cases: a pick that lands exactly on the allowance is accepted, one byte over is rejected with the toast, and a pick after earlier attachments uses the reduced allowance. I should also check where mFileSize is set, to confirm it holds this file's size before the guard runs.